The main-screen composition code is hard to read and review. Locals carry meaningless names such as bool2, composer2 and composer3. One alias exists only to hold the same state object under a second name. A companion reference is fetched and never used, and its import serves no purpose. These make the overlay logic look more complicated than it is. The goal is to tidy this code so each name says what it holds and dead locals and imports are gone. What the screen shows, which overlay wins, and when effects restart must all stay exactly the same.

Right now the lambda reads the mandatoryUpdate flag from controlState into a local called bool2 and passes it as the key to LaunchedEffect alongside noticeTask. Further down, just before MainScreen is called, it copies controlState into a second local, currentControlState. Every overlay check then goes through that alias: mandatoryUpdate, policy, consent == TelemetryConsent.UNKNOWN, and unreadNotice. Inside the payload branch it also assigns DeeNovaControlPayload.Companion to a local called companion. The other two cases of the switch name their composer parameter composer2 and composer3.

None of this is wrong in behaviour, but it is noise. bool2 hides that the LaunchedEffect key is the mandatory-update flag, which is the one fact a reader needs to know when the notice effect restarts. currentControlState suggests a snapshot taken at a particular moment, but it is just the same State reference under another name. Every getValue() through it reads the same backing state that controlState would give. So I replace each use with controlState directly and drop the alias. The overlay priority order stays as the comment describes: update prompt, then the mutableState dialog, then consent, then the notice, then the OTA placeholder.

I remove the companion local because nothing in that branch visibly needs it. The message is built from the locale check and the payload. I'll scan the rest of that branch to be certain there is no later reference to companion before deleting it. Once it is gone, the DeeNovaControlPayloadCompanion import has no other user in this class, so it goes too. I should grep the file for the type name to be sure. DeeNovaControlPayload itself is still imported because payload is typed with it.

For the composer renames, case 1 and the default case are each wrapped in their own braces. A local named composer in each does not clash with the one in case 0 or with the other. I considered leaving the suffixed names to avoid any doubt about shadowing, but the blocks are scoped, and a uniform name makes the three cases read alike. That matters because they nest one another: the default case provides the layout direction around case 1, and case 1 applies AppTheme around case 0. The arguments stay the same, just renamed: the rememberComposableLambda keys, the 54 and 48 and 56 flags, and the skipToGroupEnd fallback.

The edge cases are about not changing recomposition. The LaunchedEffect key must still be the Boolean value of mandatoryUpdate, not the State object, or the notice effect would restart on a different condition. The startReplaceGroup keys and the order of remember calls must stay the same, so the slot table lines up. I only touch names and remove locals that produced no group or remembered value. The nullable payload path, where message ends up as the empty string, is untouched apart from the dropped local.

A test should fix the overlay priority. When mandatoryUpdate is true, the update prompt shows even if consent is UNKNOWN and a notice is unread. When consent is UNKNOWN and there is no mandatory update, the consent prompt shows ahead of a notice. It should also check that toggling mandatoryUpdate relaunches the notice effect while other controlState changes do not. Finally, it should run the root composition once in a right-to-left locale and once in a left-to-right one, to confirm the layout direction wrapper still applies.